The carousel adapters still compile against the old banner and image library APIs, which have since moved to new packages and renamed their binding and loading methods. The adapters need to build against the current library again so that carousels keep rendering their images as before.

CarouselCombinationAdapter imports CarouselBaseAdapter, CarouselViewHolder and ImageLoader from app.banner and app.image. It overrides onBindItem. It binds the image through ImageLoader.displayWithMask, which takes the context, the view, a mask alpha from AppFeatureConfig.getDefaultMaskAlpha(), the URL and a square placeholder. The library now lives under the banner and image packages. Its per-item hook is convert, and the masked loader is loadCover. So the old imports and the @Override no longer resolve. I could add a shim in the library that forwards the old names, but that keeps two vocabularies around. Moving every adapter to the new names is cleaner.

The argument lists stay the same, so the mask alpha is still read on every bind, and the 1:1 placeholder is unchanged. The same rename runs through the window, cover, blur, normal, video and top-image adapters. In those, display becomes loadImage. The payload overload onBindItemPayloads becomes convert with a payload list, and it still calls super. Other users of these packages probably need the same update. A build plus a check that each carousel still shows its image and placeholder should pin this down.